The audio-editing coroutines use meaningless parameter names such as str, file, obj and obj2 in their constructors and in create and invoke. The merge coroutine is one of them, and the cut coroutine has the same problem. Nobody can tell what each argument is without tracing it back to the field it fills. The parameters should carry descriptive names that match the fields and the coroutine roles they play, with no change in behaviour.

MergeAudioCoroutine's constructor takes str, file, processingDialog and editAudioActivity and copies them into mergeCommand, outputFile, dialog and activity. The create and invoke methods use obj, obj2 and continuation for the receiver and completion arguments. The logic is fine; the names just hide intent. I'll rename the constructor parameters to match the fields: mergeCommand, outputFile, dialog and activity. Each assignment goes through this., so shadowing the fields is harmless. For create I'll use value and completion, and for invoke receiver and completion, which matches how SuspendLambda's Function2 contract is usually described.

The one trap is shadowing. Once a parameter has the same name as a field, any unqualified use inside the constructor would bind to the parameter. Here every assignment is qualified, so that is fine. The body of invoke keeps casting the receiver to CoroutineScope and the completion to Continuation, and builds the new coroutine from the this. fields, so nothing else needs touching. I'll do the same renaming in CutAudioCoroutine for consistency. There I can also drop the local copies (str, editAudioActivity, str2, dialog) made before building CutCompleteCallback and pass the fields directly. This is a pure rename, so the useful test is that merge and cut still produce their output file and notify the activity and dialog as before.